The MACD indicator misbehaves at its edges. When every value in the visible range is the same, so the maximum equals the minimum, the vertical scale becomes infinite and the chart draws garbage. It should lay everything on the zero axis. The DIFF/DEA/MACD readouts show "0.000" one candle later than they should: at the first candle where a value exists, the label still reads zero. The calculation also runs when there is one data point fewer than the slow period, which it cannot support. Charts should render sanely and labels should match the data.

Both drawing paths compute `verticalRatio` as `macdHeight / (this.maxValue - minValue)` whenever `maxValue` is not negative. The existing comment admits that equal max and min give an infinite double instead of an exception. That infinity then flows into `dashBegin` and the other pixel positions. If the span is zero and the values are zero too, zero times infinity yields NaN. In either case the float coordinates handed to `Path` are meaningless. I want a ratio of 0 in that case so everything collapses onto the zero line, and I'll update the comment to say so. The negative-max branch divides by `0.00 - minValue`. There min is at most max, which is below zero, so the divisor is positive and that branch can stay. I'm applying the guard in both places where the ratio is computed, so the two views agree.

The label conditions compare `beginIndex + tempDataLength` against `rowHeight`, and against `rowHeight + smallTextSize` for DEA and MACD. The names are unclear, but the comments mark them as the DIFF and DEA periods. The lookups are `diffList.get(i-(rowHeight-1))` and `i-(rowHeight+smallTextSize-1)`. Those offsets suggest the first real value sits at index 0 exactly when the sum equals the threshold. So the strict `>` probably skips that first valid point and shows "0.000". Switching to `>=` in both label blocks fixes this. I should confirm how `i` relates to `beginIndex + tempDataLength`. If `i` is that sum minus one, equality gives index 0 and nothing goes out of range. If not, `>=` could step to index -1, so this needs a careful look.

In the calculation, the early return only fires when `mDatas.size() < slowNum - 1`. That lets a dataset of exactly `slowNum - 1` points through. The slow EMA probably needs `slowNum` points before the first DIFF exists, so it should bail out below `slowNum`. This also lines up with the `>=` thresholds: the lists are either empty or start with the first valid entry.

Tests should pin down a few cases. A flat series must draw on the zero axis, with finite coordinates and no NaN. A dataset of exactly `slowNum - 1` points must produce empty lists, and one of `slowNum` points must not crash. For the labels, a series exactly at the DIFF period and one at the DIFF-plus-DEA period should show real values at the first eligible candle, not "0.000".